The group-update screen's view model labels its gallery, friend-list and group-update parameters with stale names like token, userId, timestamp and offset. Those names no longer describe the values the backend calls expect. Because values are passed through by position, a caller reading these names can easily put a value in the wrong slot. The parameter names should describe what each argument really carries.

Today UpdateGroupViewModel forwards getGalleryData, getMoreFriendList and updateGroup straight to fragmentRepository, argument for argument. The parameter names (token, userId, timestamp, offset, createdBy, sort, image, aboutContent, admin) look left over from an older API shape. The repository methods probably now expect an API key, paging values (limit, page), a friend or query filter, and, for updateGroup, a title, a public flag, an image path, removed and new member lists, and the group id last. The existing comment on updateGroup says matching happens only by position. So the only thing tying a caller's value to its meaning is the order, and misleading names make a wrong order easy to miss.

I'll rename the parameters to apiKey, limit, page, friendId and galleryType, then apiKey, limit, page, query and notificationId, then apiKey, title, isPublic, imagePath, removedMembers, newMembers and groupId. I'll keep the forwarding order unchanged, so behaviour stays the same. Reordering or wrapping the arguments in a request object would be cleaner, but it would ripple into the repository and every caller. I still need to confirm that the repository signatures use this order. I also need to check each fragment call site, especially updateGroup, where groupId now sits last instead of second. A small test with a mocked repository should check that each argument reaches the same position.